The playlist manager service has local variables with numbered suffixes: `e2` in the IOException handler, `msg2` and `msg3` for broadcast intents, and `filename2` in the expand branch. They read as if several distinct values exist when each is simply "the" exception, message or filename in its own scope. This makes the load, not-loaded and expand paths harder to follow and compare. The other playlist manager classes are getting the same naming cleanup. The wanted result is clean, consistent names with no change in behaviour: the same broadcasts, extras, status values and save logic.

In the loader, the first catch names its exception `e` and the second names it `e2`. In `onHandleIntent`, the not-loaded branch builds its intent as `msg2`, while an earlier branch in the same method uses `msg`. The expand branch reads its filename extra into `filename2` and builds the expanded broadcast as `msg3`. Nothing depends on the numbers. They only make it look as if earlier variables with those names are still live in the same scope.

The root question is scope. Catch parameters are scoped to their own catch block, so the IOException handler can be named `e` even though the FileNotFoundException handler also uses `e`. The not-loaded `Intent` lives in an `else` block, separate from the block that declares `msg`, so `msg` is legal there. The expanded broadcast is declared inside `if (playlist != null)`, so `msg` works there too.

`filename2` needs more care. The load branch uses `filename`, but it should be a separate block from the expand branch. Before renaming I have to check that no `filename` is declared in an enclosing scope of the expand branch. If one were, Java would reject the shadowing as a duplicate local, so the compiler gives me a quick check.

I could pick more descriptive names like `broadcastIntent`, which the sibling managers use. But this class already uses `msg` elsewhere, so bringing the outliers in line with the local convention is the smaller and more coherent edit. The point is to drop the numeric suffixes, not to restyle the whole class.

Behaviour has to stay the same exactly. The not-loaded broadcast still carries the STATUS and FILENAME extras built from `this.status.name()` and `filename`. The expanded broadcast still sets `currentPlaylist` before sending, and still sends only the PLAYLIST_ID extra. The `saveAfterExpanding` condition stays the same: the SAVE_AFTER_EXPANDING flag, combined with `filename == null || !"".equals(filename)`. That means an empty name skips the save, while a null name still reaches `savePlaylist`, as the comment says. Every reference to `filename2` must be updated, including the `savePlaylist(playlist, filename)` call, or the code won't compile. The IOException handler must still print the stack trace and set ERROR_LOADING.

A compile confirms the scoping assumptions. Beyond that, tests should pin down the observable broadcasts. A missing file should give PLAYLIST_NOT_LOADED with a NOT_FOUND status and the filename. A successful expand should give PLAYLIST_EXPANDED with the playlist id, and `currentPlaylist` should be updated. Expanding with the save flag set and an empty filename should not save. Expanding with a non-empty filename should save to that name. These cases would catch any mistake where a renamed reference ends up pointing at the wrong variable.